AnalyticsUtil still builds its deeplink CLICK and SESSION_END events through UtilityDispatcher, a helper with an unclear name that hides what is being built. Events should be built plainly from EventPurple's own builder, keeping the same names and properties, so this dependency can be dropped.

Right now the deeplink click path passes UtilityDispatcher.buildEvent("CLICK") into EventBuilderSupport.withScreenDetails, which is then wrapped with the URL extra. The session-end log passes UtilityDispatcher.buildEvent("SESSION_END") to setPropertiesPurple. Both calls probably just return an EventPurple.Builder with the event name set. The helper adds a layer that says nothing about what it does, and EventPurple is losing its own use of UtilityDispatcher too. I'll build the events directly with EventPurple.Builder().eventName(...) and remove the import. I'll keep EventBuilderSupport and EventDetailsHelper as they are.

Before I swap the calls, I need to confirm that buildEvent sets nothing beyond the name, such as defaults, a track id or a timestamp. If it does, the events would quietly change shape. A test should check that the deeplink event still carries the name CLICK, the screen details and the URL extra, and that the session-end event has the name SESSION_END.